Downloads fail badly whenever the server response is imperfect. An empty body or a missing content type crashes the background download thread. A stream that breaks partway leaves a truncated file at the final path, and later code may then treat it as a finished download. When saving fails in the dialog flow, the progress dialog stays up and the user is never told. Downloads should fail cleanly instead: no crash, no half-written file left under the real name, and a visible "下载失败" message with the dialog dismissed.

Both download paths start a raw thread and pass `response.body()` straight on. `writeResponseToFile` opens a `FileOutputStream` directly on `folderPath + File.separator + fileName`. Any `IOException` during the copy is caught and ignored, so an interrupted transfer leaves a partial file under the real name. `saveResponseBody` calls `response.contentType().toString()`, which throws when the body is null or the server sends no content type. Its boolean result is ignored by the caller, so a failure leaves the progress dialog showing and tells the user nothing.

I'll guard the null body in the `writeResponseToFile` caller, and also inside `saveResponseBody`, returning false there. I'll use `String.valueOf(response.contentType())`, so a missing type becomes the string "null" and probably falls through the existing comparisons to the default branch instead of throwing. For the partial-file problem, I'll write to a temp file created with `File.createTempFile(fileName, ".tmp", folder)` in the same folder. Once the copy finishes, I close the stream and rename the temp file to the final path. If the rename fails, or an `IOException` happens during the copy, I delete the temp file. I prefer this over deleting the final file after a failure: it never exposes a half-written file, and an earlier copy at that path stays in place while the new download runs. `createTempFile` needs a prefix of at least three characters, so very short file names need a look. The stream is closed before the rename and again in `finally`, and the second close should be harmless. In the dialog flow, a false return posts to the UI thread to hide the dialog if it is showing and to toast "下载失败".

Tests should cover several cases. A null body returns false without throwing, and so does a null content type. A stream that fails midway leaves no file at the final path and no leftover `.tmp` file. A successful download ends up at exactly the final path. A failed save hides the dialog and shows the toast.